When a comment, reply, or comment edit fails on the server, the comment sheets stay stuck. The progress bar keeps spinning, the send button stays hidden, and the user gets no feedback. The only way out is to close the sheet. Any non-success server response should be reported to the caller as a failure, so the UI can restore the send button and tell the user to try again. Without this, a rejected post looks like it hangs forever.

Today editComment and replyToComment pass the raw response string to listener.onCancel without checking it. onFailure is reached only if onCancel itself throws inside the try. postComment does parse the response. On code "200" it builds the comment list from msg and calls onListLoaded, but any other code falls through silently and no callback fires. The fragments hide sendButton and show progressBar before sending, and they wait for a success callback to swap them back. So a rejected request leaves them stuck, and the empty onFailure bodies in CommentFragment and ReplyFragment do nothing anyway.

For postComment I'm adding an else branch that calls onFailure with jsonObject.optString("msg"), which matches how msg is used on success. For editComment and replyToComment I'm parsing result as a JSONObject and checking optString("code") against "200". A success still goes raw to onCancel, so existing onCancel handlers keep the payload shape they already expect. Anything else goes to onFailure with the raw result. I'm checking the code here instead of in every caller because several callers share these helpers and should not each repeat the check. If result is not valid JSON, the JSONObject constructor throws, and that lands in the existing catch. I still need to check what that catch does, to be sure malformed responses also end in onFailure. The Javadoc comments need updating to describe the new routing.

The callers' onFailure bodies need to hide the progress bar, show the send button, and toast the retry message. Tests should cover three cases for each helper. A "200" response reaches only onCancel or onListLoaded. A non-"200" response reaches only onFailure, carrying the raw result or msg. A malformed body does not leave the UI stuck.